Taobao pages are still opened through the old TbLoginManager helper in com.xg.shopmall.sdk, while other screens are moving to a newer Taobao/BaiChuan entry point. The embedded notice page in TBWebViewActivity should use that same entry point, so that every screen launches Taobao content the same way.

Today TBWebViewActivity's initNoticeView calls TbLoginManager.showUrl with the activity, url, webView, webViewClient and webChromeClient, plus five trailing zeros. The zeros are probably channel, source and position values, like the goodsChannel, goodsFrom, goodsFromId, goodsSubChannel and goodsPosition that ReceiveCouponActivity passes. Those sibling activities are moving to BaiChuanSdk in com.xg.shopmall.utils, and its WebView-based call openTradeUrl takes only the context, url, WebView and the two clients. Once callers move, this activity would be left pointing at the old helper.

The fix is to swap the import for BaiChuanSdk and call openTradeUrl with the same five arguments, dropping the zeros. They carried nothing here, so nothing is lost. The CallbackContext import stays in place. A test should check that the notice URL still loads inside the embedded webView with the activity's own clients attached, rather than opening an external page.